When a portal port group is saved, the portal login page parent it is linked to is lost. The insert never writes it, even though the list query reads it back through setPortalLoginPageParentId. Newly created port groups should keep that link. Separately, the query behind that list should always free its resources, including when execution fails, so that errors do not leak them.

The insert path builds an inserter, declares columns up to CUSTOM_ID, sets each value from the portGroup, and runs executeInsert with the generated key retrieved. The list query maps column 18 to setPortalLoginPageParentId, so the page policy clearly lives in the table, but the insert never declares or fills that column. Rows saved this way probably come back with no parent page. I'll declare PAGE_POLICY_ID as a Long next to CUSTOM_ID and set it from getPortalLoginPageParentId. I'm inferring the column name from the mapping, so I still need to check it against the schema and check any update path for the same gap. A null parent id should simply store null.

In the list method, query.release() runs only after getHibernateTemplate().execute returns. If execute throws, the release is skipped. Moving the release into a finally block keeps the call order the same on success and still releases on failure. The result is already built before release, as the old comment notes. Tests should save a port group with a parent id and read it back through the list query. A second test should make execute throw and confirm release is still called.